The Robolectric test classes lean on each other for shared helpers. DownloadTest reaches into ModDetailTabsTest to open a module, show a tab and let animations settle. Other classes borrow drawer menu lookups from DrawerTest and canteen navigation and row reading from CanteensTest. A change to one test class can therefore break unrelated ones, and the helpers are hard to find. The shared UI-driving helpers should live in the common test support code. Each test class should then hold only its own tests and private details.

Today ModDetailTabsTest declares package-visible static helpers. openModule lays out the activity, clicks a row of R.id.list and idles, then returns the vpPager. tab sets the pager's current item and returns the SwipeRefreshLayout child that sits at the current scroll position, or throws "tab N not shown". settle idles the main looper for a second and lays out again. DownloadTest calls all three through ModDetailTabsTest. DrawerTest and CanteensTest likewise expose menu, entries, entry, tap, select, rows and openCanteen, which other classes probably use. This cross-class coupling is the problem. These helpers are not about what a given test checks. They are about driving the activity, and TestSupport already holds layout, idleUntilQuiet and launchSignedIn.

I'll move those helpers into TestSupport with their behaviour unchanged. In DownloadTest that means calling TestSupport.openModule, TestSupport.tab and TestSupport.settle directly. The owning classes use static imports instead. Once nothing outside needs them, leftovers such as assertShows and the drawer constant lists become private. I'll drop DrawerTest's LOGGED_OUT list, because I expect it will live with the helpers or its other users, but that still needs a check. I'll also remove the imports that become unused, such as Looper and Duration in ModDetailTabsTest. Any other class that calls these helpers through the old class names needs a look so it is updated too.

No new test is needed, since this changes no production behaviour. The existing download, drawer, canteen and tab tests should pass unchanged, because the helper bodies are the same.